The hand-written serializers in the search SDK end their decode loops by comparing the element index against a bare -1. That magic number hides its meaning and drifts from the library's own API. Every decode loop should check for the end of the structure by its named meaning, consistently.

In the GeoPointJsonModel serializer, the loop calls decodeElementIndex and stops once the index equals -1. Otherwise it reads lat at index 0 and the remaining fields after that. The -1 is kotlinx.serialization's end-of-structure sentinel, but a reader has to know that. Some sibling serializers even need a comment explaining that "-1 ends the loop". The cleaner route is to compare against CompositeDecoder.DECODE_DONE, which needs the CompositeDecoder import in this file. I prefer this to a private local constant, because the library already names the value and the same pattern repeats across the Kotlin `when` branches and the Java `if`/`switch` loops.

Behaviour should not change, because the constant is the same sentinel value. In the Java `switch` cases the constant also has to be usable as a case label. Existing decode tests for GeoPoint should still pass, covering both a full object and one with a field missing. Leftover comments that mention -1 probably need a look too.